This activity's naming makes the put-away flow hard to follow. The field holding the package that waits for a bin number is called `pkgid_`. The batch put-away method also takes a parameter called `pkgid_`, which shadows that field. That parameter is passed to the service in the position that the single-package path fills with a bin number. A reader can easily think the batch path sends a package id, or confuse the two values. Please rename both so each says what it holds. Behaviour must stay exactly as it is.

The field `pkgid_` is set when a scanned package or parent package matches and the bin dialog is about to open. `takeBinNo` shows it in the dialog's `tv_pkgid` view. The single-package put-away adds it as the only entry of a fresh set, and it is cleared to an empty string after a successful put-away that does not complete the job. So it is the package pending a bin assignment. Separately, `putAway(String pkgid_, EditText etSearch)` takes a parameter with the same name. It passes that value as the first argument of the service's `putAway`, together with `pkgidSet`. In the single-package path, that same first argument is `binNo`.

The trouble is purely naming. Inside the batch `putAway`, the parameter shadows the field. The name also suggests a package id where the service expects a bin number. Anyone changing either path could easily read or write the wrong value. The trailing underscore also tells the reader nothing.

I'll rename the field to `pendingPkgid`, since it holds the package awaiting its bin. I'll rename the batch method's parameter to `binNo`, which matches the local name already used in the single-package path. I'm renaming rather than restructuring, for example by merging the two put-away paths or passing the pending package explicitly. This keeps the change free of behaviour changes. The existing comment explains that only the pending package, not the collected batch, is put away in the single path. That comment has to follow the new field name so it stays accurate.

Every reference to the field needs updating: the assignment after sorting and `notifyDataSetChanged`, the dialog text in `takeBinNo`, the set built for the single put-away, and the reset after success. Callers of the batch `putAway` are unaffected by a parameter rename. Still, I should check that what they pass really is a bin number, so the new name isn't misleading. Since nothing functional changes, a test should confirm that scanning a package shows it in the bin dialog. Entering a bin should then send that bin with only that package, and the pending package should be cleared afterwards. The batch path should still send the entered bin with `pkgidSet`.